The Indian indices management screen misbehaves. Setting up the list adapter fails because the layout manager is used before it has ever been assigned. The exception is caught in onResume, so the steps after it are skipped. Separately, every resume adds another live-data subscription tied to the activity. Incoming data is then processed several times per update. The list should set up cleanly and handle each update exactly once.

In setUpAdapter, mLayoutManager is a lateinit, and its orientation is set without any prior assignment. The lateinit access throws, onResume swallows the exception, and everything scheduled after setUpAdapter in onResume silently never runs. The simplest fix is to create a LinearLayoutManager from activity right there, before setting the orientation. The RecyclerView still receives a separate fresh LinearLayoutManager rather than mLayoutManager. That looks odd, but I'm not changing it now. Whether anything else reads mLayoutManager still needs a look.

subscribeData observes manageListLiveData with activity!! as the owner. Because it runs on every resume, observers pile up and outlive the fragment's view. Each one calls addItemsToList on every post, so the same data gets added more than once. I'll switch the owner to viewLifecycleOwner so observers end when the view is destroyed. Since resume can happen more than once on the same view, I'll also call removeObservers(viewLifecycleOwner) first. A test should resume the fragment several times, post one value, and assert that addItemsToList runs once. It should also check that setUpAdapter completes without throwing.